In the forgot-password screen, the field that holds the email address entered for a reset request has the opaque name `emailId1`. It reads like a stray copy of the local `emailId`. Give it a name that says it is the address sent with the forgot-password request, so the code is easier to follow and maintain.

Today `changePassword()` reads the text of `emailEdit` into a local `emailId` and then copies it into the field `emailId1`. Later, when `optype` equals "forgotPwd", the request code builds an `HttpPost` and sends that field as the "emailId" header alongside the authToken. The trailing "1" says nothing about why the field exists. It exists because the value has to outlive the local variable and reach the request code. I am renaming it to `requestEmailId` so its purpose is plain. I am not making the local `emailId` a field or reading `emailEdit` again at request time, because that would change when the value is captured.

This is a pure rename with no change in behaviour. The assignment and the header are the only uses in the lines I touch. I still need to check the rest of the file for any other reference to `emailId1`, since each one must be updated for the class to compile. No new test is needed. The forgot-password request should still send the entered email in the "emailId" header exactly as before.